The feed tests can share a text post with fake pictures, but nothing else. The fake pictures are the plain text "picture i" labelled as PNG, not real images. The coming tests need more. One has to check that every kind of action the feed knows appears as its own card. Another covers liking posts and comments. These tests need to upload real picture files to endpoints other than post creation, connect a profile to another profile or a page, and create a group, all through the mock server. Each test should set this up in a line, not by repeating request code.

Today `post` in the test base builds its multipart body by hand. It has a hardcoded boundary, the fields `post` and `profile_id`, and one part per photo named `photo_i` whose content is the text "picture i" with an image/png content type. It sends this to `posts/store` through `send` and pulls the post id out of the response. The test that needs a connection writes the two calls inline: a `connections/request` from profile 2 to profile 1, then an `accept` on the returned id by user 1. The tests I am about to write need the same moves in many places. They also need other payloads: a profile photo as base64, group creation, and probably uploads with pictures to paths other than `posts/store`. Copying the request code into each test would spread a wire format that belongs in one place.

The most reusable piece is the multipart builder. I am pulling it out of `post` into `multipart(userId, path, fields, pictures...)`. The fields come as a flat array of name/value pairs, and the method returns the whole JSON response, not an id. Different endpoints answer with different shapes, so the caller picks what it needs. `post` then becomes a one-line call that digs out `data.post.id` just as before, so the existing tests keep their behaviour. I am choosing a flat String array over a Map because it keeps the field order that the old body had and reads compactly at call sites. Its weak point is that the array has to have an even length, and the loop steps by two and reads `i + 1` without checking. That is acceptable in test code.

The text "picture i" is not an image. Any code that decodes the upload, such as a server that makes thumbnails or a client that shows the picture in a card, will choke on it. So I am adding a static `png()` that writes a 4×4 RGB `BufferedImage` through `ImageIO` and returns the bytes. The picture parts get this binary written between the header and the trailing CRLF, so the builder now mixes UTF‑8 header writes with raw byte writes. Because `png()` is static, the feed test can also Base64‑encode it for the `profile/photo` JSON call. One thing needs a look: `java.awt` and `javax.imageio` must be usable on the Robolectric JVM test classpath. They are plain JDK classes, so they probably are, unless the build runs headless in some restrictive way.

`connect(userId, type, recipient, adminId)` wraps the request and accept calls. The recipient type can be "profile" or "page". The accepter is a separate argument because a page's request is accepted by its admin, not by the page id. The existing inline connection in the feed test can switch to `connect(2, "profile", 1, 1)`. `group(userId)` creates an open group "Karst Club" with category 5 and returns its id, which the every-kind-of-action test joins and discusses in.

While I am in the file I am also tidying `press` and `menu`. They use fully qualified `android.os.Looper`, `android.view.Menu` and the v7 `Toolbar`. `Looper` is already imported, so I only need to add imports for `Menu` and `Toolbar` and shorten the names. Behaviour does not change.

The tests that prove all this are the new ones. The existing post-sharing tests must still pass with real PNG bytes and still get the same post ids. The feed test that connects Jonas to Maria must show the same summary text after switching to `connect`. The like tests and the every-kind-of-action test then use `post`, `png`, `group` and `connect` as single lines.